The referrals fragment imports BonusScreenFragment under the alias FragmentContracts. Someone reading the listener field or the attach check cannot tell that the contract belongs to the bonus screen, and greps for BonusScreenFragment miss those uses. The same kind of misleading import alias appears across several Kotlin files. These aliases should go, so that types read under their real names, with no change in behaviour.

At present ReferralsFragment declares fragmentListener as FragmentContracts.BonusNavigationListener. When the fragment attaches to a context, it checks whether that context is a FragmentContracts.BonusNavigationListener and assigns it if so. FragmentContracts is only a local alias for BonusScreenFragment. The alias hides where BonusNavigationListener is defined and suggests a separate contracts type that does not exist. Nothing is functionally wrong, so the fix is purely about readability. I drop the "as" clause from the import and write BonusScreenFragment.BonusNavigationListener in the field type and the is-check.

I could keep an alias and just pick a clearer name, but any alias still sends readers and searches to the wrong place. The real name carries no collision here, so there is nothing to avoid. Since aliases exist only at the source level, Java callers of the @JvmField field see the same type, and the context check behaves as before. The same cleanup is going into the quilt adapter, the GCM service base and the sphere and renewal view models, so those need the matching edits. The test to pin down is simple: the project compiles, and a context that implements the listener is still picked up on attach.